The profile screen's view model no longer fits the reworked user model, session and toast helpers that the rest of the account code now uses, so it fails to build. Bring the nickname, sex and age edits in line. Behaviour must stay the same: the local user changes only after the server accepts the edit, the bound views refresh, the session keeps the new value, and a failed request still shows the server's message.

Today the nickname, sex and age update handlers in UserProfileViewModel call Java-style setters on the TLUserInfo held in the user ObservableField, such as setNickname, setSex and setAge. It then calls user.notifyChange(), because the object is mutated in place, and passes the possibly-null userInfo straight to UserSession.getInstance().updateUser. Failures go to the top-level app.util.showToast(this, msg). The user model now probably exposes nickname, sex and age as Kotlin properties, and updateUser probably wants a non-null user. The login view models already call a showToast(msg) that comes from their base class, and I expect ApiRequestBase to offer the same thing. So I assign the properties directly, call showToast(it.showMsg), and drop the app.util import.

I could force the nullable user through with !!, but a profile edit that succeeds after the session user is gone should not crash. Instead I guard the session write with userInfo?.let. That changes one edge case: a null user is no longer handed to updateUser at all. I keep notifyChange outside the guard, as it is now. The updateArea handler has a one-line body, not the same shape, so it is left as it is. Tests should pin down three things. After a successful edit, the observed user and the session both hold the new value. A null user does not crash and leaves the session untouched. A failure shows showMsg and changes nothing.